The repository's count method is named getCheatCount, but it actually returns how many categories a platform has. The pager adapter also describes itself as holding one page per cheat. Anyone reading the adapter or the repository is misled into expecting a count of cheats rather than categories. The naming and wording should say what is really counted, and behaviour should stay the same.

GamePagerAdapter.getItemCount asks CheatsRepository for getCheatCount(gameName, platformName). The repository's own doc says that method returns the number of categories under the first matching platform, and 0 when the game or platform is absent. The pager is also built around categories: page i lists category i, and TabConfigureStrategy labels each tab with getCategoryName(position, platform). So the method name and the adapter's class comment are simply wrong. I could add a separate correctly named method beside the old one, but that leaves a misleading name callable. I would rather rename it to getCategoryCount and update the adapter's comment to say one page per cheat category.

Every caller has to move to the new name: the adapter, the repository test, and anything else in the project that still uses getCheatCount, which I'll search for. The logic itself stays unchanged. The existing tests should keep pinning 3 for the game on PC, 1 for Sky Pirates on PC, and 0 for SWITCH, now through the new name.